When a flying entity driven by FlyableMoveControl is already at its move target, within a tiny distance, it still gets turned toward the target. Because the direction to a point that close is essentially noise, the entity can jitter or snap its yaw. Once it has arrived, it should stop moving and leave its facing alone.

In the move-to branch of FlyableMoveControl, I compute dx, dy and dz to the wanted position and compare the squared distance against 2.5E-7, which is 0.0005 squared. Under that threshold the code only sets forward input to zero with m_21564_(0.0F) and then falls through. The atan2-based yaw calculation and whatever follows it still run on a vector of near-zero length. The resulting angle is meaningless, so the entity may spin or twitch in place while it sits on its target.

The fix is to return right after zeroing the forward input, so nothing below that check runs for this step. I could instead guard only the yaw math, but anything after it that uses dx, dy or dz also has nothing to act on. Skipping the rest of the step is simpler and probably matches how the base MoveControl handles arrival. I also update the comment to describe the new behaviour. A test should place the entity within 0.0005 of the wanted position and check two things: forward speed is zero and yaw is unchanged after the tick. At a larger distance it should still turn and move as before.